The home list fragment needs to be refreshable from outside, for example from its host screen, but its reload routine is private. The material list passed on when opening a detail also shares the fragment's live effects list, so later changes in the fragment can leak into what the detail screen received.

Today refreshData is private. It resets itemExposureListener, sets page back to 1 and calls loadPage, which is exactly what a host needs to trigger a reload. The simplest fix is to drop the private modifier instead of adding a second public wrapper that would only duplicate those steps. The builder that returns MaterialListBean hands over _effects itself. If the fragment later clears or appends to that list on refresh or paging, the bean sees those changes. It also does this right after computing index from the list, so the index could stop matching. Wrapping the list in ArrayList gives the bean its own snapshot. The items inside are still shared, which looks acceptable since only isClick is changed, and that happens before the copy.

Separately, the Lottie loading view now uses setComposition(composition) instead of property assignment. This probably matches how the Lottie version in use exposes that setter, which other changed files may depend on. Callers of refreshData in other classes still need a look. A test should check that after building the bean, changes to _effects do not change the bean's list and that index still points at the clicked item.